The Tajweed screen's six Arabic examples (ghunna, ikhfaa, idgham, gris, iqlab, qalqala) are formatted from whatever text their views already hold when the screen opens, not from the string resources that define those examples. The colouring and styling then depend on the layout's contents rather than on the canonical Arabic strings. If the view is empty, holds different text, or is out of sync with the resource, the example shows the wrong text or loses its highlighting. Each example should always be built from its own Arabic string resource, so the screen shows the intended rule text consistently.

Today, in the part of TajweedActivity that sets up the examples, each of the six Arabic TextViews is found by id and its current text is read with getText(). That text goes into a StringBuilder, through PrayerTimes.formatArabicText and then PrayerTimes.formatExplanation, and is set back on the same view before PrayerTimes.applyFont runs. The input is therefore whatever the view holds at that moment, which is probably what the layout put there. Nothing ties it to the string resources for those examples. If the layout text drifts from the resource, is left empty, or has already been processed, the formatter works on the wrong input.

The fix is to read each example from its resource: R.string.arabghunna, arabikhfaa, arabidgham, arabgris, arabiqlab and arabqalqala. I am keeping the rest of each block as it is: the same formatter chain, the same setText on the same view, and the same applyFont call. That keeps the change small and easy to review. I could rewrite the six near-identical blocks as a loop over pairs of view id and string id, and I am tempted to. I am holding back so the behaviour change stays clear. The StringBuilder capacity still comes from the view's current text length. That is only a sizing hint, so it does no harm even when the lengths differ.

I still need to check that those six string ids exist in every locale's resources. I also need to check that the layout does not depend on the views starting with that text for anything else, such as a measured size before formatting. If some locale leaves a string out, getString falls back to the default one, which is acceptable here.

A test should open the activity with Robolectric and check each of the six views. Its text should match formatExplanation applied to formatArabicText of the matching resource string. It should also carry the expected spans, such as ForegroundColorSpan or StyleSpan, and that pins the point that the highlighting is present. The test should hold regardless of what the layout would have put in those views.